The map fragment and view binding are exposed under mMapFragment and mBinding, the fragments' m-prefixed member convention. The helper and callback classes in these screens still use mapFragment and binding. They need to be brought in line so the code compiles and reads consistently.

Right now CurrentLocationSecondCallback reaches into the ExpertCollectListDetail fragment through fragment.mapFragment. It reads the current zoom from mMap's cameraPosition, falling back to GoogleMapZoomLevel.CITY.level when mMap is null. It then calls enableMyLocation and moves the camera to the new LatLng without animation. The fragments now use the m prefix, mMapFragment and mBinding, so every outside caller that reaches those members by the old name has to follow. This callback is one of those callers. A temporary alias property on the fragment would avoid touching callers, but it leaves two names for one object, so I would rather update the call sites directly.

Behaviour stays identical. The null-safe access on mMap, the CITY fallback and moveCamera without animation are all untouched; only the receiver name changes. The same rename is needed in CurrentLocationFirstCallback and the map-ready callbacks. The ExpertItineraryDetailFragment location extensions need it too, and so do the SelfCollectListDetailFragment helpers that use mBinding. Any remaining old references elsewhere still need a look. There is no new logic to test. Compiling the module is the real check, plus perhaps a smoke test that the camera still jumps to the current location.